Showing the invite overlay a second time, before the previous countdown ends, leaves the old countdown still running alongside the new one. Each call also starts a fresh timer thread. The countdown ticks should come from one schedule only, and repeated shows should not leave old timers or threads behind.

At present `show` dismisses the overlay, resets `tickCount` to 0, and creates a new `InviteHandler` and `CountdownTask`. It then builds a brand-new daemon `Timer` in a local variable and schedules the task at 100 ms, then every 1000 ms. The reference to the old `timerTask` is simply overwritten, and nothing cancels it. So if `show` runs twice, both tasks keep ticking and `onTick` runs for each. The shared counter then advances at roughly twice the rate, and every call leaves another timer thread alive. Whether `dismissOverlay` cancels the task still needs a look, but the comment suggests only the task is ever cancelled.

I'll cancel any existing `timerTask` before replacing it. I'll also keep a single `Timer` in a static field, created lazily. I'm not cancelling and recreating the Timer itself, because cancelled tasks are simply discarded while the Timer stays usable, and reusing it avoids a new thread on each show. A cancelled Timer would reject new scheduling, but since only tasks are cancelled, that doesn't arise. A test should call `show` twice quickly and check that `tickCount` advances once per second, and that the Timer instance stays the same across calls.